The room B test host finds dialog text in the top window by checking only that a TextView is shown. With tests now running on a phone-sized screen, text on off-screen pages, like a ViewPager page that is not current, can still match. The lookup should only return text that is actually on screen, while callers can still ask for an off-screen match when they need it.

Right now `inTop` walks every view under `app.roots().last()` and returns the first TextView whose `isShown` is true and whose text equals the key. `isShown` only checks visibility up the parent chain. It does not care whether the view lies outside the screen. So a label on a ViewPager page that is not current, or one scrolled out of view, can win over the one the user actually sees. The harness's own `shown` helper is getting the same fix through `getGlobalVisibleRect`, and this helper should agree with it.

I'll add an `onScreen` parameter that defaults to true and also require `getGlobalVisibleRect` to succeed. Making that the default keeps existing callers aligned with what a finger could tap. The opt-out covers cases where a test really wants text that is present but off screen. A test should put two tabs with the same text in a pager and check that `inTop` returns the visible one.